The comment list on the post details screen should hold real comments rather than search records. Each row should show the author's name, avatar and time. Tapping the avatar should open that author's profile. Today rows with a title show nothing new, and a tap passes along a possibly null title.

Today CommentListAdapter stores a List<SearchRecord>, and setComments and getComment use that type too. CommentViewHolder.bind renders a record only when its title is null. Otherwise the text and date views keep whatever was bound before. The avatar click forwards that title, which may be null, to onItemAction. The post details screen wants to parse that string as a user id to open a profile, so a null or a title breaks it. The screen needs to show actual comments with their author.

I am retyping the adapter's list, setComments and getComment to Comment, so callers get the author and created time directly. I am not converting Comment into SearchRecord at each call site. setComments still keeps the caller's list without copying it. The holder's bind and showComment also change to Comment. bind uses the user's name and avatar, falling back to an empty name when there is no user. The date is left blank when getCreatedAt is null. Other callers of this adapter probably need a look. A test should check that a comment with no user still binds, and that the avatar tap passes getAuthorId.